In QuestionRepository, the collect/share update for a question passes a bare literal 4 as its collect type. A reader can't tell what kind of collect that is, and it can drift from the project's defined collect types. The call should name its type explicitly so the intent is clear and stays consistent.

Right now the method in QuestionRepository returns early when its guard fails. Otherwise it calls CollectRepository.getInstance().update with the context, the number 4, mQuestion.id and the listener. The 4 is a magic number. Nothing at the call site says which collect category it means, and if the category values are ever renumbered this call silently points at the wrong one. The project already has a definition class for collect types, CollectTypeDef in the model.definition package, and its SHARE_PICTURES entry is the type this call is meant to use.

So I'll import CollectTypeDef and pass CollectTypeDef.SHARE_PICTURES in place of the literal. I'm reusing the existing definition rather than adding a local constant so there is one source of truth. I still need to confirm that SHARE_PICTURES actually equals 4, so behaviour stays identical. I should also check that update's parameter type accepts the constant unchanged. A test can assert that update receives the same type value as before for the question's id.